The SDK's internal logging helper is called `LogUtils`. That name is very common, and host apps or other libraries often have a class with the same simple name. Inside the SDK, calls like the install-referrer debug output and the referrer-driven log-level switch are easy to confuse with an app's own logger, which makes imports and stack traces harder to read. The logger should have a distinct, SDK-specific name everywhere it is used. Logging behaviour must stay exactly the same: the same tags, the same messages, and the same runtime log-level control.

Today the install referrer helper sends its diagnostics through `LogUtils`, apart from a `RemoteException` stack trace it prints with `printStackTrace`. It calls `logDebug` with the tag "FQSDK_install" when the connection is established, when the feature is not supported, when the service is unavailable and when the service disconnects. It uses the same call to report the referrer version, URL, click time and install time. In `parseReferrer` it logs each key/value pair with `logError`. When a `logLevel` parameter arrives, it stores the value under "show_log_level" in `PreferenceStore` and then calls `LogUtils.setLogLevel(params[1])`. The `testReferrer` path repeats the same logging for its own connection listener. The Adjust tracker follows the same pattern and routes its init, pause, resume, register, login and recharge messages through `LogUtils.logError`.

The problem is only the name. `LogUtils` is generic enough that it probably clashes, or at least reads ambiguously, next to an integrating app's own utilities. An SDK-prefixed logger makes it obvious where a line of output or a frame in a trace comes from. I'm renaming the class to `FqLogger` and keeping its public surface as it is: `logDebug(tag, msg)`, `logError(tag, msg)` and `setLogLevel(String)`. That way every call site only changes its receiver.

I considered keeping `LogUtils` as a thin forwarding class or a deprecated alias. That would leave two names for the same thing, and the ambiguity is exactly what I want to remove. The logger is internal to the SDK, so a straight rename is simpler and leaves nothing half-migrated. If any host-facing documentation tells integrators to call the old name, that needs a look, but I don't expect integrators to depend on it.

I should be careful to change nothing else. The tags ("FQSDK_install", "AdjustUtils", "sIsAdjustReport") and the message strings stay byte-for-byte the same, so anyone filtering logcat sees no difference. The level stays the same too: the referrer key/value dump remains at error level and the Adjust messages remain at error level. The ordering in the `logLevel` branch also stays: the preference is written first, then the level is applied in memory. The `RemoteException` handling and the `endConnection`/`finish` calls around the logging are untouched.

Beyond these call sites, the class itself has to be renamed. Each file's import of the old class has to point at the new one, and that includes files I'm not editing in this pass, since other modules probably log through it as well. Anything that reads "show_log_level" at startup to restore the level probably calls `setLogLevel` on the old name and has to move too. Reflection or ProGuard keep rules that mention the old class name, if there are any, also need checking so that release builds don't strip or mis-map the logger.

For verification, the main guarantee is that the project compiles with no remaining reference to `LogUtils`, and a project-wide search should come back empty. A small test should pin down that a referrer string carrying `logLevel=<value>` still stores the value under "show_log_level" and changes the active log level through the renamed logger. A second check should confirm that a debug message with the "FQSDK_install" tag is emitted or suppressed according to that level, exactly as before.